The playlist add bar and its restartable screen wrapper still type their callbacks with opaque single-letter function interfaces. Other composables across the app are moving to the standard Kotlin function types. The wrapper needs to take and forward the same standard no-argument and one-argument function types that the add bar now declares. The call must keep compiling, and the wrapper and its callee must stay consistent.

Right now ScreenContent keeps onBack in $onAddToPlaylist, onSelect in $title and viewModel in $onPlay, as its existing comment says. On restart, case 0 casts $onAddToPlaylist to g6.a and $title to g6.c_2. It then calls PlaylistAddBar.PlaylistAddBarContent with the changed mask ORed with 1. PlaylistAddBarContent is switching its onAdd and onEdit parameters to Function0 and Function1. Once it does, the old casts no longer match the signature, and the wrapper's constructor still advertises the old types.

The fix is to retype the constructor parameters as Function0 and Function1 and change the two casts in case 0 to match. I keep the misleading field names, the restart mask handling and the other switch cases exactly as they are. Renaming the fields would be a separate cleanup. The casts only hold if the objects stored really implement the standard interfaces. So I still need to check the callers that construct ScreenContent, and the other cases that share these fields, to see what they put there. A restart test should check that the stored callbacks reach PlaylistAddBarContent intact and that the changed flags still carry bit 0.